Service details fail to open when the server's service_info response has no state change block. This happens for a service that is pending or has not changed state. The details screen should still open and show the plant name, the service id and the comment, because such services are common.

The state change part of the details response is read with optJSONObject("equipmentStateChangeDataDTO") and handed straight to DetailsParser.parseStateChangeObject. The parser's own doc comment says that when the key is missing, that argument is null, and the first has() call then throws. The exception fails the whole parse, so ServiceDetailsActivity never gets a model for a service that has no state change. The fix belongs in parseStateChangeObject: return early on a null object and leave the state change fields unset. A check at the call site would work too, but guarding inside the method covers any caller. I also need to update the doc comment so it no longer describes the throw. The existing check against a JSON null "changedBy" stays as it is.

The test should use a realistic pending service whose service_info payload carries an id, a comment and a plant with plantState, and no state change key at all. It clicks the row in the plants tab and lets the screen settle. Then it asserts that the details screen text contains "Crusher 1", "5504" and "Liner worn". This pins down that the rest of the parse still completes when the block is absent.